Several methods in the full music player fragment use meaningless parameter names such as str, z, list, str2 and i, so readers cannot tell what a caller is passing. Their comments refer to "z", which makes them harder to follow. One method also holds a stray local computation that does nothing. I want these parameters to have names that describe their purpose, with the comments updated to match and the dead statement gone. Behaviour must stay exactly the same. The aim is only readability, in line with the similar cleanup going on in the other activity and loader classes.

Today performSearch takes a String called str, puts it into the bundle under "fragment_argument_query" and, when the host is not a HomeActivity, hands it to MainActivity.openSearch. updateLiveStationInfo and setExpandHandleVisible each take a boolean called z. playTracks takes a list and a str and forwards them to the player bar's playNext. addTracksToQueue takes a list, str, str2 and i, stores i in queueStartIndex, forwards everything to playNow and then resets queueStartIndex to 0. None of these names says anything, and the comments inside two of the methods have to explain "z true" and "z false". performSearch also declares int i = 2 >> 1, which nothing uses, so it is noise.

The fix is to rename each parameter after what it is. The string in performSearch is the search query, so it becomes query. The boolean in updateLiveStationInfo chooses between the "now playing" and "coming up next" header, so nowPlaying reads naturally in the condition. The boolean in setExpandHandleVisible controls whether the title handle is shown and the favorite hidden, so it becomes visible. In playTracks and addTracksToQueue the list becomes tracks. The int in addTracksToQueue is the start index that goes into queueStartIndex, so it becomes position. I take the string names from where they land. The single string in playTracks and the second string in addTracksToQueue look like the section the tracks come from, so they become sourceSection. The first string in addTracksToQueue becomes sourceName. I should still check these against the parameter names of playNext and playNow in the player bar before I settle on them.

I could add a wrapper or an enum for the booleans, for example a two-value type for the live station header. That would change the signatures and touch every caller, and it goes beyond a readability pass. The neighbouring files get the same treatment, with updateStickyAdBanner taking show, openPodcastDetail taking skipOfflineCheck and the BannerLoader constructor losing its underscore names. So plain renames keep this file consistent with them and leave call sites alone. Java parameter names are not part of the call contract, so no caller needs to change.

The comments need the same care as the code. The note in updateLiveStationInfo has to say nowPlaying instead of z. It still has to say that the header is set before the try block, so the header changes even when the details are null. The note in setExpandHandleVisible still has to say that progress callbacks are removed and handleExpanded is cleared even when the flag is false. It must also say that only a true value swaps the handles and that a missing view makes the swap a silent no-op. I also have to rename every use inside each body, including the openSearch argument and the playNow arguments, or the file will not compile.

On edge cases, dropping int i = 2 >> 1 is only safe if nothing in performSearch reads i. As far as I can tell nothing does, and the compiler will confirm it. queueStartIndex still holds the value only for the length of the call and goes back to 0 afterwards, and a null player bar still means nothing is queued. The MainActivity casts in playTracks and addTracksToQueue stay as they are. This is a rename, not a fix.

No new test is needed, because nothing observable changes. The checks that matter are that the file compiles and that any existing tests covering search from the full player, live station header text, queueing and playback still pass without edits. A test that would hold the behaviour in place checks three things. The header text follows the boolean even when the details are null. queueStartIndex is 0 after addTracksToQueue. The query string reaches the bundle unchanged.